The battery level the service reports is wrong. Whenever a bike-data update carries a cadence value, that number is saved as the battery level, so anything asking the service for battery shows the rider's cadence. The real battery percent is broadcast when it arrives but is never kept, so it is lost once the broadcast goes out. Battery level should come only from the battery reading, and cadence should be kept as its own value. Both should reset to zero on disconnect. This matters because battery and cadence readouts must not be mixed up.

Today the bike-data handler checks for the "com.zalletro.data.cadence" key, writes that integer into `service.batteryLevel`, and puts the same field into the "cadence" extra. The broadcast looks right, but the stored battery level now holds cadence. Meanwhile `onProtocolVersion` gets a value that its own comment calls the battery percent. It only passes that value to `broadcastInt` and never stores it. So `batteryLevel` is only ever set by the cadence path and zeroed by `onStatus` on disconnect. Any reader of the field, probably a battery getter behind `DeviceInfo`, gets cadence or zero. Why a battery reading arrives through a callback named `onProtocolVersion` is unclear. I go by the comment and the battery action it broadcasts on.

The fix has two parts. The cadence reading needs a field of its own. I add `cadenceRpm` on `BLEService`, store into it in the bike-data handler, and feed the "cadence" extra from it, so the broadcast content stays the same. Then `onProtocolVersion` writes its value into `batteryLevel` before broadcasting. I don't reuse the existing `cadence` int. This class only zeroes it, I'm not sure what else writes it, and taking it over could clash with another producer. A separate field keeps this change narrow. Later I should check whether `cadence` and `cadenceRpm` ought to be merged.

Disconnect handling has to keep up. The doc comment on `onStatus` says "all five" readings are zeroed, and the comment in the data handler repeats that count. With one more field, I zero `cadenceRpm` next to `batteryLevel`, `torque`, `cadence` and `power`, and I drop the fixed count from both comments so they don't go stale again. The power path stays as it is: `torque` still feeds the recorder and ride statistics, and it stays the only reading that feeds them.

Several collaborators have been renamed in other files, and this class has to match. The storage component's single-letter methods become `onVersionInfoChanged`, `writeRawData`, `onConnected`, `recordSensorInput` and `writeZwattData`. The recorder, ride-stats and logger hooks become `onDisconnect`, `onConnected`, `recordSample` and `addSample`. The queued block read is now `DrainAnomalyTask`, and the database query is now `getReadMemoryRequests`. I keep each call at its current spot, so the disconnect hooks still run even when the broadcast is held back. The connect hooks still run on every connect, including the replay after an update. Disconnect calling `onVersionInfoChanged` on storage reads oddly, but it keeps the existing behaviour, which now stops the collector. The `licenseListeners` list this class already clears now matches the field's new name in the service.

Edge cases: a bike-data bundle without the cadence key must leave both fields alone. The battery value must survive later data updates, since nothing but `onProtocolVersion` and disconnect should touch it now. Until a battery reading arrives after a reconnect, battery reads zero. That is consistent with "the next connection starts from nothing".

A test should pin down four things. A cadence update sets `cadenceRpm` and still puts the value in the "cadence" extra, and it leaves `batteryLevel` unchanged. `onProtocolVersion(n)` sets `batteryLevel` to n and still broadcasts n as "com.zalletro.extra.battery_percent". A disconnect zeroes `batteryLevel`, `cadenceRpm`, `torque`, `cadence` and `power`. A power update still reaches `recordSample` and `addSample` with the same value.